In BankInfoView, the local variable that holds the width of the info layout is named `_width`. The name doesn't match Java conventions and tells a reader nothing. It should get a descriptive name so the layout code reads clearly, with no change in behaviour. The related image-height local in the product detail view needs the same kind of tidy-up.

Right now the info layout's width comes from the screen width minus the `margin_on_both_sides_double` dimension, rounded up with `AppUtils.ceilToInt`. The result is stored in `_width` and passed straight into the `LayoutParams` constructor along with WRAP_CONTENT. The leading underscore looks like a field or generated-style name, and the name doesn't say which view the width is for. I'll rename it to `infoWidth`, which ties it to `infoLayout`. I'm not inlining the expression into the constructor, because that would make an already long line worse and drop the accompanying comment's anchor.

The variable is local, so the rename stays inside this method. I still need to check that no other local in the same scope is already called `infoWidth`. In ProductDetailInfoView, `height1` becomes `imageHeight` in the same spirit, and every use of it has to change: the Glide `override` call and the image `LayoutParams`. No behaviour changes, so a test only needs to confirm the computed dimensions stay the same.